When users update from version 1.9 to 1.10, the app does not seem to treat the install as a new version, so the intro for the new version is probably skipped. Version 1.10 must count as newer than 1.9, as it would for any later release.

VersionHelper.isNewVersion compares the installed versionName with the one saved through saveAppVersion. Going by the symptom, it probably compares them as plain strings or parses them as decimal numbers. Either way "1.10" ranks below "1.9": as text, '1' sorts before '9', and as a number 1.10 equals 1.1. I still need to read the method to confirm which it is. Rather than tweak that comparison, I will split each version on dots and compare the parts as integers, left to right. Edge cases to handle: versions with different part counts, such as 1.9 and 1.9.1, where missing parts should count as zero; a part that is not a number; and no saved version at all, which is how a first install behaves today.

The test belongs in StartTest next to the splash and intro flow. It builds a Phone, uses Robolectric's shadowOf on the package manager to set the installed versionName to "1.10", saves "1.9", and asserts that isNewVersion returns true. That pins the multi-digit minor case.